On the recommended-follow screen, only the first page of suggested users loads. When those rows all fit on screen there is nothing to scroll, so the next page is never requested and the user sees a short list that looks complete. This happens on first open, after retrying from the network-error screen, and after a pull-to-refresh. The list should keep fetching pages on its own until the screen is filled or the server has no more, so users see every suggestion without a gesture that cannot be made.

Today the list only asks for another page in response to a scroll. The tests in RecommendFocusTest hide this. The paging test casts the view to XListView and calls `list.onScroll(list.getListView(), 0, 4, 4)` by hand to get from three rows to five. The open and retry tests wait for exactly three rows. So the suite passes while a real user with a tall screen is stuck on the first page. The cause is that nothing checks, after a page has been bound, whether the last row is already visible.

I want that check to run whenever new rows arrive. If the end of the list is on screen and the server may have more, the list requests the next page. I would rather put this in the list's own load-more handling than in RecommendFocusFragment. A fragment-only fix would probably need the same code copied into every screen that uses this list, although I still need to look at which other screens use it. It also needs a stop condition. When a page comes back short or empty, or a load fails, it must not loop, and it must not start a second load while one is in flight.

Refresh is the subtle case. After following a user and calling `startRefresh()`, the first row becomes "光影笔记" and the list should settle at four rows. That means the refresh must reset paging state and drop the old rows before the automatic top-up runs. Otherwise stale pages could pile up or the count could overshoot. The retry path after a network error goes through the same initial load, so it should now reach five rows as well.

In the tests, the manual onScroll call goes away and is replaced by a comment saying the list fetches the next page itself. The `ViewGroup` and `ListView` imports become unused and can go. `open()` should wait for at least five rows. The retry test should expect five. The refresh test should wait for four rows rather than assert three straight away. In the follow test I also want to assert that the follow button on `row(5)` is INVISIBLE after following user 2. I still need to confirm exactly why that row hides its button.